On screens with an odd width or height, the stage renderers size their 2:3 drawing area one step larger than the surface. This pushes the box past the screen edge and skews the centring offset. The fitted area should always stay inside the surface. Separately, each time a stage reloads its textures, the previous GL textures stay behind and leak GPU memory.

In Stage03R's onSurfaceChanged, the loop keeps adding 2 to w and 3 to h while w < width and h < height. The check runs before the step, so the last step can carry w or h past the limit. For an odd side, such as a width of 1081, w ends at 1082 and the centring offset -1/2 truncates to 0. The existing comment even admits the one-pixel overshoot. I want the step to happen only when the next size still fits, so the test becomes w + 2 <= width and h + 3 <= height. This keeps the same loop shape that every stage renderer uses. For a surface smaller than 2x3, the loop does nothing and both sizes stay 0. A test should check that odd sides never overshoot and that 720x1280 still gives 720x1080.

loadTextures overwrites mBgTexture, kirakira, itembgTexture, itemALLTexture, mCopyrightTexture and HDothers without freeing the old names. So I delete all six before reloading. On the first load these fields are probably still 0, and glDeleteTextures ignores name 0, so that case needs no special guard. The same two fixes go into the other stage renderers, each with its own texture list.